In the rest-screen activities such as Pause_10, the local variable that holds the text handed to the speech queue has a different, misleading name at nearly every call site: goClase, linksGo, inAvant, left, right, zur, en, even initQueue. The back-button dialog variable is named dialogLinks. The names say nothing about what the values are, which makes these near-duplicate blocks hard to read and compare. Please give them consistent, descriptive names without changing any behaviour.

In Pause_10, every place that announces an exercise by voice does the same thing. It checks the "voz" preference, copies ejercicioName or ejercicio0Name into a local String, and passes it to ttsManager.initQueue. The locals are named goClase and linksGo. Those names have nothing to do with spoken text, and they differ between call sites that are otherwise the same. onBackPressed builds a DialogCerrarRutina into a variable called dialogLinks, which also describes nothing.

I'll rename every such local to text. It is the string being queued for speech, and one name across all the sites makes the blocks easy to compare. I'll rename the dialog variable to dialogCerrarRutina so it matches its type. I could inline ejercicioName straight into initQueue and drop the local. I'm keeping the local for now so the edit stays a pure rename and the structure matches the other Pause activities, which get the same treatment. Those sibling activities include Pause_8, Pause_6 and other Pause_10 variants. Pause_8 also swaps its literal share-intent strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT.

Every local is scoped to its own if block, so text cannot clash with another variable. The dialog variable is never read after it is assigned, so renaming it changes nothing. No behaviour changes: the same strings are queued under the same preference checks, and the same intents follow. A test needs only to confirm that the build still compiles. A quick manual check can confirm the voice prompts on moving forward and back are unchanged.